The main screen presenter still uses its own set of helper types: a URI parser, a main-thread scheduler holder, a disposable type, a nullable wrapper, a value supplier, a scheduler provider, a consumer type, and the older UPnP `ControlPoint` package. These types have unclear names and do not match what the shared speaker-list presenter base, the base activity and the TCP service now expect. The presenter should use the same standard Android, RxJava, Stream and jUPnP types as those classes. That way it builds against them again, and anyone reading it sees familiar APIs. Behaviour should not change.

Today `ReactiveMainScreenPresenter` stores its two subscriptions, `profileSubscription` and `snapshotSubscription`, as `Disposable2`. Its constructor takes a `ValueSupplier<NullableValue<ControlPoint>>`, with `ControlPoint` coming from `org.fourthline.cling`. `createProfileConsumer` returns a `Consumer2` method reference. The EQ snapshot chain subscribes on `SchedulerProvider.io()` and observes on `MainThreadScheduler.mainThread()`. `selectSpeaker` builds its VIEW intent with `UriUtils.parse`. It is unclear what these types add beyond what the standard libraries already offer.

The immediate need comes from the superclass. `SpeakerListContainingPresenter` now declares its provider as `Supplier<Optional<ControlPoint>>`, using annimon Stream types and `org.jupnp.controlpoint.ControlPoint`. Its constructor takes exactly that type, so this presenter's constructor signature no longer matches what it forwards to `super`. The base activity and `SpeakerTcpServiceImpl` are moving to RxJava's `Disposable`, `CompositeDisposable`, `AndroidSchedulers`, `Schedulers` and `Action`. Whatever `tcpService.observeEqSnapshot()` returns probably works with the standard RxJava schedulers and returns a plain `Disposable` from `subscribe`. Keeping the old field types here would need casts or adapters.

I could write thin adapters between the old types and the new ones and leave this class alone. That would keep two parallel vocabularies alive and hide the mismatch rather than remove it. Since the neighbouring classes are switching outright, I will do the same here. `android.net.Uri` replaces `UriUtils` and `io.reactivex.disposables.Disposable` replaces `Disposable2`. `com.annimon.stream.function.Supplier` and `Optional` replace `ValueSupplier` and `NullableValue`. `io.reactivex.functions.Consumer` replaces `Consumer2`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler holders, and jUPnP replaces cling for `ControlPoint`. The `ModeCallbackHelper` import stays where it is.

Some behaviour needs checking so the swap stays neutral. I need to confirm that `UriUtils.parse` was a plain delegate to `Uri.parse` and did not normalise the address. If it did add a scheme or trim input, an IP string could now yield a different intent, and `startActivityIfResolvable` might fail to resolve it. RxJava's `Consumer.accept` declares `throws Exception`, so `this::onNewProfileReceived` still fits, but any direct caller of `accept` will have to handle that. Wherever the presenter disposes the two subscriptions, the calls must match `Disposable`'s `dispose()` and `isDisposed()`. A null check before disposing still matters, because the fields can be unassigned. The ordering is unchanged: the snapshot is subscribed before the reset and apply, so the resulting snapshot is not missed.

Outside this class, whatever constructs the presenter (probably a factory or view model) has to pass a `Supplier<Optional<ControlPoint>>`. Any test doubles or mocks built around the old supplier, disposable or scheduler types also need updating. Any code reading `controlPointProvider` should use `Optional`'s methods.

Tests should check three things. First, the constructor accepts the new supplier type and hands it to the superclass. Second, with the scheduler hooks overridden to trampoline, an emitted EQ snapshot reaches `onEqSnapshotLoaded`, and an error reaches `onEqLoadError` with the right profile. Third, `selectSpeaker` fires an ACTION_VIEW intent whose data equals `Uri.parse` of the given address, and falls back to the "cannot open browser" dialog when nothing resolves.